The field names in the image archive reader do not match what the fields hold, which makes the header parsing and decoding code easy to misread. The field called headerSize holds the number of entries in the offset table, not a size in bytes. The field called pixelData holds raw encoded image bytes handed to Image.createImage, not pixels. The field called xorKey is a value that is subtracted, not XORed. I want each of these fields named for what it actually holds, with no change in behaviour, so the next person working on archive loading is not misled.

In readHeader, the first byte read is stored in xorKey. An unsigned short minus that value goes into headerSize, and headerSize is then used as the length of the offsets array and the loop bound. So headerSize is an entry count. Where the stream is reopened, the code skips (headerSize << 2) + 3 bytes plus the entry offset, and the comment there works out 43 bytes for 10 offsets. The header size in bytes is derived from that count; it is not the count itself. This is exactly the confusion the current name invites.

The other two names mislead in a similar way. pixelData is filled with every byte before offsets[startIndex], and slices of it go straight to Image.createImage(byte[], int, int). That call takes encoded image data, not decoded pixels, so the array is really the preloaded part of the archive. xorKey is only ever used by subtraction: in the entry count, in the offset loop (key * i), over the preloaded buffer, and over each streamed entry. No XOR is ever applied, so a neutral name fits better than one that names the wrong operation. I am choosing offsetCount, preloadedData and key. Each says what the field holds without suggesting more than that.

All three fields are private to ImageArchive, so this is a contained rename inside the class. I need to update every use: the header parse, the stream skip in the reopen path, the streamed decode loop, and the in-memory createImage call. After that, no reference to the old names can remain, or the class will not compile. I will leave the arithmetic, the startIndex <= 0 early return, the cache setup and the comments exactly as they are. The point is clarity, not a change in behaviour. The comment about 43 bytes still holds, because the expression it describes stays the same apart from the name.

Since the change has no functional effect, the right test is a regression check. It should load an archive with startIndex set to zero, which is the streaming path, and with a positive startIndex, which is the preloaded path. It should confirm that the same entries decode to images of the same dimensions as before, that a zero-size entry still returns null from the in-memory path, and that reopening the stream at a given index still lands at that entry's data.